Several activities send results back to their callers with a bare -1 (and in one place 0xFFFFFFFF) instead of RESULT_OK. Comments have to explain what the number means. I want these calls to say RESULT_OK directly, so readers see the intent without decoding magic numbers.

In SaleOrderPicActivity's order-finish path, the code empties the phone-keyed "XS", "order2" and "reserinfo" drafts. It calls activity.setResult(-1, intent) after clearing "XS" and "order2" but before clearing "reserinfo", and then finishes. Callers probably compare against RESULT_OK, and -1 is that value, so the behaviour is correct but obscure. The same bare literal appears in many other activities, such as SminfoActivity, StayListActivity, CheckMergeActivity and InInventoryActivity. FinancesListActivity uses 0xFFFFFFFF, which is -1 as an int. Several of them carry comments only to explain the number.

I'll swap each literal for RESULT_OK, which BaseActivity inherits from Activity. I'll also trim the comments that only restated "-1 is RESULT_OK" and keep the parts about cleared files or caller behaviour. The int value is unchanged, so the result the callers receive stays the same. Any remaining setResult(-1...) calls in other files still need a look. A test only needs to confirm the caller still receives RESULT_OK with the same extras.